When a classify run in the visual window fails, for example because the hidden-layer setting has three layers and does not fit the form's 16-entry connection matrix, the user must be able to see that it failed. The output area should show the classification error and its message, and the window should show "Model failed!". The summary file the run opened should not be left open.

The existing tests in RunVisualClassifyTest cover successful runs only, checking the written summary for "Correctly Classified Instances" and the confusion matrix. Nothing covers what the user sees when a run throws. In the processing code of RunVisualClassify, the catch block logs "Exception in Proccess" but never closes the PrintWriter for the summary, so a failed run probably leaves that file handle open. I close pw there when it is non-null, so the failure path releases the file the same way the normal path does.

The test I want forces a real failure through the form rather than mocking anything. It finds the JTextField holding "5,5" and sets it to "5,5,5", which no longer fits the 16-entry connection matrix. It then clicks Run Classify and polls the output for "=== Classification Error ===" for up to 100 tries of 100 ms, since the run is asynchronous. It asserts that the message mentions "matriz de conexiones" and that a visible JLabel reads "Model failed!". Finally it deletes windowtest_1.sum. That cleanup only works reliably if the writer was closed on the error path.